The share-link presenter and its related share/export windows and dialogs pass bare Android numbers (-1, 4, 1) for layout sizes, key codes and key actions, with comments explaining them. These should become the named framework constants, so the intent is readable and checkable without the explanatory comments.

In ShareLinkPresenter, the loading overlay is added to the AbsWindow's layerContainer with FrameLayout.LayoutParams(-1, -1), and a comment says this means match_parent on both axes. onWindowKeyEvent checks keyCode == 4 and event!!.action == 1, with a comment mapping those to KEYCODE_BACK and ACTION_UP. The values are correct, but a reader has to trust the comments, and nothing ties the comment to the number if one of them is later edited. I'll use FrameLayout.LayoutParams.MATCH_PARENT, KeyEvent.KEYCODE_BACK and KeyEvent.ACTION_UP. These constants have the same values, so behaviour does not change. I'll drop the half of the key comment that only decoded the numbers and keep the point that key-down falls through.

The same cleanup applies across the share/export windows and dialogs. There I'll use LayoutParams and Gravity constants, and add imports where a file lacks them. Because the values are the same, a test only needs to confirm that back on key-up still exits the window and returns true, that key-down is not consumed, and that the overlay still fills the container.